The test-score helper no longer builds against the reworked shared classes. The test item model, the platform upload call and the group-number helper are now reached differently, and other callers such as the score-exception and more-action dialogs have already been moved over. The helper should compile again and behave exactly as before. Group numbers in the upload log stay 1-based, E000 still splits into E001 or E002 by sex, and achievement type 0 still records the running time. Uploads must keep working.

Right now the helper logs the upload with `plusOne(position)` called as a free function. It hands `scores` and `students` to `PlatformManager.uploadAchievement` as plain lists. It reads `data.sexStr`, `data.endTime` and `data.testTime` as properties when it builds a Score. The item class now seems to expose these values through explicit getter methods, since the score-exception dialog already uses `getEndTime()`/`setEndTime()` and the more-action dialog uses `getSexStr()`. So I switch each of those reads to `getSexStr()`, `getEndTime()` and `getTestTime()`. I call `plusOne` on `position` as an extension. The upload probably now takes mutable lists. I pass `toMutableList()` copies rather than casting, because a cast could fail on a read-only list. A copy also means that adding or removing entries in the lists during the upload cannot reach the caller's lists, though the Score and Student objects inside are still shared. The cost of the copy is small. The rest stays as it is: the early returns for a null context and for an `Application` context, the E000 split on "男", and `updateTime` taking `endTime`.

A test should check four things. An E000 item with sex "男" yields E001, and any other sex yields E002. `endTime` is the formatted value from `getEndTime()`. For achievement type 0, both `achievement` and `testTime` come from `getTestTime()`. Both upload log lines use the 1-based group number. I still need to look for any other place in the project that reads these item fields as properties.